The agency merchant transaction record screen still depends on the old SmartRefreshLayout package, and it drives the layout through unclear one-letter calls such as z, u, Q and v. The project is moving its list screens to the newer SmartRefresh library package. This screen should build against that package, with its pull-to-refresh and load-more behaviour unchanged: refresh and load-more still end when a request finishes, a new query re-enables paging, and the last page still shows "no more data". Readable calls would also make the screen easier to maintain.

Right now this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, and it calls unclear methods on the layout. The listener interface and RefreshLayout already use readable names here, so for those only the package changes. The method calls are harder. From the context I read them like this: resetRefreshState is documented as resetting the layout however the request ends, so z(false) and u(false) end the refresh and the load-more. Q(false) runs just before a new query starts, so it clears the no-more-data state. In the load-more branch with no pages left, v() ends the load and Q(true) marks the end of data.

I will map each call one to one onto the new API's finishRefresh(false), finishLoadMore(false), setNoMoreData(false), finishLoadMore() and setNoMoreData(true), with the same arguments. I won't restructure anything. Sibling screens such as AgencyMerchantPolicyFragment, ExpendCodeMgtAct and AgencyAwardDetailAct are moving the same way, and some of them also rename their listener overrides to onRefresh and onLoadMore. A mechanical, uniform mapping keeps the screens consistent and limits the risk to the package move. The ordering around the query also stays as it is. The six-month check still returns before the no-more-data reset, and dismissPopups still runs before the requests go out.

Several things still need a look. These include the Gradle dependency, layout XML that names the view's fully qualified class, RecyclerViewHelper's header setup, and any other screen still importing the old package. Mixing the two packages probably won't compile. A test should cover three cases. First, loading past the last page ends load-more and sets no-more-data. Second, a fresh query clears it again. Third, both the success and the error paths of a request end the refresh and load-more indicators.